The expert detail screen can get stuck. If the initial ip_direct request fails, the page stays in its loading state and never shows an error. Tapping reload then retries only the detail and tab data, not the missing ip_direct. Separately, an expert with zero articles makes the hit-ratio calculation divide by zero. The screen should show a recoverable error state, let reload recover from it, and display a sensible ratio when there are no articles.

Right now, when the ip_direct response comes back, the handler only acts if ipDirectModel is non-null: it calls initView() and resfresh(). Otherwise it does nothing, so loadingView keeps spinning and the user has nothing to tap. The reload listener always calls initDataView(), which fetches the detail and the current tab's list. It probably relies on state that only exists once ip_direct has answered, so it cannot fix a failed ip_direct. I'll make the null branch set loadingView to LoadingLayout.Error. In onReload, after switching to Loading, I'll check ipDirectModel. If it is still null, I'll call actionsCreator().ipDirect(this) and return, so the existing success path runs initView/resfresh once it succeeds.

This keeps one entry point instead of chaining the detail load in two places. Repeated failures loop cleanly between Error and a retry.

In the ratio code, getFocusArticleCount()/getArticleCount() as floats gives NaN or Infinity when getArticleCount() is 0. DecimalFormat then renders that as a symbol, not a percentage. I'll guard with a zero check that yields 0f.

Tests should pin down three things. A failed ip_direct shows the error state. Reload issues ipDirect and not initDataView while the model is null. Zero articles formats as 0.